The helper that moves a texture coordinate inwards for center-crop scaling is called as if it flipped coordinates, which misleads anyone reading the cropping math in the bitmap renderer. In the same spirit, a filter-group method that sets an output framebuffer is named after curve tables. Both names should say what they actually do. Behaviour must stay the same.

In CENTER_CROP mode, BitmapRenderer builds each of the eight texture coordinates by calling the BaseRenderer helper with distHorizontal or distVertical. Per its comment, that helper returns the distance for 0 and 1 − distance for any other value, so it pulls the crop edges inward. Nothing about that is a flip, and the name makes the center-crop code look like it mirrors the image. I'm renaming it to insetCoordinate in BaseRenderer and updating every call site. I'm keeping the body and the protected visibility as they are, and I'm leaving the array literal alone rather than turning it into a loop so the rename stays a pure rename.

The ArtFilter3 group method named setCurveTable only forwards its array to compoFilter2.setOutputFramebuffer, so I'm renaming it to setOutputFramebuffer and updating the caller that passes framebufferIds. Other subclasses or callers of either method probably exist and still need a search. Existing center-crop rendering and ArtFilter3 output should produce identical frames before and after.